During navigation, when an enlarged crossing view appears and no warning or video is showing, the traffic-light panel stays where it was and can sit under the enlarged image. It should move down to 250dp, the same as it already does when a road notice is showing.

In BaseNaviPanelStyleActivity, onShowEnlargedIntersection sets isEnlarged and only acts inside the branch where curAppWarmType or curVido is non-zero. There, a priority warning keeps the lane-based offset. Otherwise the warning, the ad card and the video are hidden and setLTrafficLightText(250) is called. When both are zero, nothing happens, and the comment even says the position is left alone. So after a guided lane puts the panel at 60dp, an enlargement on its own leaves it at 60dp, overlapping the crossing image. The fix is an else branch that calls setLTrafficLightText(250), with the comment updated to match. I don't want to restructure the warning branch, because it still has to keep the priority-warning case apart.

In the activity test, after onShowGuidedLane checks 60dp, I'll call onShowEnlargedIntersection with no warning posted and assert that top(screen) is 250dp. Then I'll call onHideEnlargedIntersection so the existing collision-over-enlargement check starts from the same state. That existing check should keep passing unchanged.